When a save of the usage state is cut short, only the backup copy of usage.json is left on disk. On the next start the tracker treats this as "no file" and falls back to the default state, so the stored sharing choice and reports are lost. Loading should recover them from that backup instead.

Today UsageTracker decides whether to restore anything by checking only usageFile.getBaseFile().exists(). usageFile looks like an atomic file: a save probably renames the base file to a ".bak" copy first, and openRead puts that backup back in place. If the save dies before it finishes, the base file is missing and the ".bak" file holds the last good state. The existence check fails, openRead is never called, and the defaults are kept as if the file had never existed. I widen the guard so that either the base file or the base path plus ".bak" counts as present, and let openRead do the restore. I keep the rest of the parsing path as it is. The missing-file and parse-failure behaviour stays as the comment describes.

The test should save with sharing enabled. It then renames usage.json in noBackupFilesDir to usage.json.bak and builds a fresh UsageTracker. Its state should equal the saved enabled state, not the default.